The licence screen test checks for the Apache and GPL text right after the activity is set up. The licence text now arrives from the app's assets after the first frame, so that immediate check can fail even when the screen works. The test should wait for the text to appear.

Today theLicenceNamedByTheExtraIsShownAndGplOtherwise builds LicenseActivity, once with the "license" extra set to "apache" and once without it. It confirms the "Licence" screen is shown, then checks SettingsTest.texts() straight away for "Apache License" with "Version 2.0", or for "GNU GENERAL PUBLIC LICENSE". That worked while the text was present as soon as the activity was set up. The text is now read from the app's assets after the first frame, so a one-off check can run before the content exists and fail.

The fix is to poll with the existing SettingsTest.await helper, which other tests already use for results that settle later. A fixed sleep would be fragile, and a longer setup would couple the test to how loading is scheduled. The shown("Licence") check stays as it is, since the title is probably there at once. Both branches need the wait, with a short comment saying why. The test should still pin down that the extra chooses Apache and that GPL is the default.